Downloading a converted recording crashes the app when the recording has no title, or when the conversion status comes back without a signed download URL. Instead of crashing, a recording with no title should still download, and a missing URL should show the user the usual error message.

When a conversion is ready, the dialog builds the file name "LC_" plus the recording title stripped of everything except letters, digits and spaces, then "_", the video height and "p.mp4". It then queues a DownloadManager request with Uri.parse of conversionStatusDTO.getSignedUrl(). A null title makes replaceAll throw. A null signed URL makes Uri.parse fail, probably with a NullPointerException, before anything is queued.

For the title, I'll treat null as an empty string, so the name becomes "LC__720p.mp4" and the download still goes ahead. That is better than aborting over a cosmetic field. The description still formats recording.getTitle(), which would likely just show "null", so I'll leave it alone. A missing URL can't be worked around, so I'll check it before enqueueing, call alertUserWithToastMsg(errorMsg) as the other error paths do, and return. Tests should cover a null title giving "LC__<height>p.mp4", and a null URL showing the toast with nothing enqueued.